The overlay helper still reaches the application object through the old accessor `App.getInstance()`, while the rest of the app is moving to `App.getAppInstance()` as its single way to get the application. The helper should use that same accessor for the app-wide poi/normal watermark text and for the font assets. Then it keeps building alongside the other callers, and its text and font behaviour stays unchanged.

In the text-layer setup, OverlayHelper calls `App.getInstance()` several times. It uses it to read `getPhotoEditInfo().getWpPoi()` for "poi" layers and `getWpNormal()` for "normal" layers. When that value is non-empty, it replaces the layer's text with the trimmed value. It also passes `App.getInstance().getAssets()` to `Typeface.createFromAsset` for "fonts/xdxwz.ttf" when the font style has no family. The other files are being moved from `App.getApp_2()` onto `App.getAppInstance()`, so this file should use the same name. I'll just swap the accessor at each call site. I won't add a local wrapper or cache the app object in a field, because that would differ from how every other caller reads it.

The behaviour has to stay identical. Empty poi or normal values leave the layer's own text as it is. Types other than "poi" and "normal" are not touched. If font creation throws, the exception is printed and `tf` stays null, which is handed on as before. A quick check should confirm that a poi layer picks up the trimmed app-wide value, and that an empty value keeps the original text. I still need to look at whether `getInstance()` is used anywhere else and whether `App` keeps that method at all.